On the announcer detail screen, a few things go wrong. When loading finishes, the loading layout is always forced into its finished state, even if it has already been switched to an error or empty state, so that state is lost. The call button can be left disabled. Follow and unfollow broadcasts update the icon but not the stored favourite status. A SIP-registration broadcast reloads the screen's data even when the announcer does not match. The screen should stay consistent with the real state.

In the request callback, `onFinished` always calls `loadingStateLayout.setErrorType(4)`. That overwrites whatever state the failure or success path has already set. I will apply it only while the layout still reports `LoadingStateLayout.NETWORK_LOADING`, using `getErrorState()`, so an error or no-data state set earlier is kept. In setup, `btn_menucall` gets its click listener but is never explicitly enabled. Something probably disables it elsewhere, so I will call `setEnabled(true)` right after wiring the listener.

The broadcast receiver changes only the attention icon on favourite and unfavourite. `radioAnnouncerInfo` keeps its old `favorite_time`, so any later logic that reads it sees stale data. I will set it to a non-empty marker on favourite and an empty string on unfavourite. This probably matches how emptiness is tested elsewhere, which needs a check. The sip_register_success branch calls `setData()` unconditionally. I will guard it so it runs only when `userFineInfo.getUserid()` equals `radioAnnouncerInfo.getUserid()`.

Tests should check that an error state survives `onFinished`. They should also check that follow and unfollow broadcasts for the matching user flip the favourite field, and that a registration broadcast for a mismatched announcer does not reload the data.